Our tests never exercise XML price lists the way a user would. Nothing reads the README's example or a list with escaped, accented and multi-line descriptions, writes it back and checks the round trip. Fixed credit-limit thresholds also seem to vanish on write. I want end-to-end coverage so these regressions get caught.

Today the test helper `Run` only launches the program in a directory with given stdin and arguments. Each test prepares that directory itself. `LoadPriceListTest.settings()` writes just load_price_list.properties, with the store setting, and returns the temp root. An XML test needs more than that. It needs the schema copied next to the lists, plus real lists: the shipped examples/price_list.xml and the test resource email_price_list.xml. I'll put a static `workDir(File)` on `Run` that writes the settings file and copies those three files under fixed names (price_list.xsd, example.xml, email.xml). Then `settings()` and a new XML test class can share one setup rather than duplicating it. A `read(dir, name)` helper decodes as UTF-8 so comparisons on output files are exact.

The paths are relative to the project root, so this depends on the working directory of the test run, which probably is the module root. Still, it's worth confirming. Writing the example back out should expose the thresholds bug: `PLRWPlanCreditLimitData` keeps elements by `FldThreshold`, but the element's value is read from `FldAmount`. I'll key the filter on the amount instead. The tests should pin that `<thresholds_fixed>150 180</thresholds_fixed>` survives. They should also check that write, read and write again give identical files, that descriptions keep their quotes, umlauts, newlines and escaped ampersands, and that read errors leave the prompt running.